Every face-check test has to register a front camera on its own before it opens the face screen. That setup is repeated in several test classes and is easy to forget in a new one. Tests that feed the face screen frames should get a front camera automatically.

Right now VerityFaceDialogActivityTest builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo(0, front). FaceVerifyTest, CreditFaceTest, JsBridgeTest and CounterFaceGuideTest's faceCheckPasses each carry the same three lines. All of them then go through IdentityVerityEngineTest.feedFace, which builds VerityFaceDialogActivity from the intent and takes the Camera from the FsCameraTextureView. That helper is the one spot every face-screen test passes through, so the front-camera registration belongs there, and each caller can drop its copy.

I'm choosing feedFace over a shared rule or base class because the dependency really is "this screen needs a front camera." Putting the setup next to the activity construction keeps those two together. The registration has to happen before buildActivity. The feedFace Javadoc should also say it opens the screen on a front camera.

Once the copies are gone, this test class no longer uses android.hardware.Camera or ShadowCamera, so both imports come out. IdentityVerityEngineTest gains the ShadowCamera import, and it probably already imports Camera. Registering index 0 again on each call should be harmless, but it's worth checking if any test calls feedFace more than once. The existing tests, such as passedLivenessIsVerifiedByTheServerAndReportedToTheCaller, should still pass with no camera setup of their own.